The user profile manager subscribes to the signed-in user's points node in the realtime database, but that subscription is never cancelled. When the profile service is finished, or the profile is set up again for another user or session, the old subscription keeps running. Stale callbacks then keep updating points for a profile that is gone, and duplicate callbacks pile up. Each points subscription should end when its profile session ends or is replaced.

Today the constructor points fbSingleUserPointsRef at the user's "points" child and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to that listener, so it can never be removed. FinishProfileService nulls out fbSingleUserPointsRef and fbSingleUserReference. That drops our handle to the reference but leaves the registration inside the database client. The reference field is static, so a new instance simply overwrites it and the old listener keeps firing. I want to store the listener in a static field, fbPointsListener, alongside the static reference, and assign it inline at the addValueEventListener call.

Removal has to happen in two places. In FinishProfileService I remove the listener before the reference is nulled, then clear fbPointsListener. In the constructor I remove any previous listener before fbSingleUserPointsRef is reassigned, because a new instance may be created without Finish having been called. Both places check for null, since on first construction neither field is set. The one-shot addListenerForSingleValueEvent on fbSingleUserReference does not need this handling. A test should build the manager twice, or build it and call FinishProfileService, then push a points change and check that no callback from the old instance runs and that only one listener is active.